Tapping a procedure (or a test) in a category's article list opens the article screen, but no article is loaded: the screen stays empty and no title appears. Content items and galleries from the same list work. Procedures and tests should open as readable articles like any other content, fetched by their id, so users browsing categories or search results do not land on a blank page. The category test should cover this case too.

In ArticleActivity, the code that runs after the article type is read sets a TAG for some types, such as the Disease one. It starts VideoDetailActivity for the Video type, and for Content it presumably calls getArticleDetail. A "Procedure" or "Test" type is probably not matched by any of those branches, so nothing gets requested. That is why the screen opens blank when the feed, search or category list hands one of these over. The fix I want is small. After the type-specific TAG handling and before the Video handling, if articleType equals "Procedure" or "Test" (case-insensitively, to match how the other types are compared), call getArticleDetail. A separate screen would also be possible, but the backend serves these items through the same article endpoint, so reading them as articles is the honest fit.

I need to check that no earlier branch already calls getArticleDetail for these types. Otherwise the detail would be fetched twice. I also want to confirm how the list passes the object id through to the activity.

For the test, I extend categoryArticlesOpenAnArticleAndAGallery. The category search response gets a third item, object_id 46 of type Procedure, so the list count goes from 2 to 3. After the gallery checks, the test clicks the third row, opens the ArticleActivity from the next intent, and waits until tvArticleTitle shows "Fever care" from the stubbed ARTICLE response. It then asserts that the last /article/get_v3 request carried id=46. That pins down both that the fetch happens and that it uses the procedure's own id.